The step invoker in app.main.StepInvoker cannot draw a label/code step, which is its mode 1. Such a step should show its label above the step's own content. It should be indented according to its level and carry a test tag so tests can find it. A tap should report the step's code back, and a long press should run a separate action. Until this works, those steps cannot be rendered, tested or interacted with.

Java callers already reach into this object by fixed names, as the `i` helper for TextRange shows. Its doc notes the phone prefill jobs call it by name, so mode 1 needs a @JvmStatic entry here with the same kind of signature. That signature takes the callbacks as the project's functions types, plus a composer and a changed flag. The styled step for mode 0 is being added in e_2 as another `c`. It uses `c0.composeWith(composer)` to run a Compose block against the passed composer, and I'll follow that pattern. The step's content arrives as a functions.ComposableLambda, so I'll convert it through `k0.bridged` and cast it to a composable lambda before calling it inside the Column. That cast is unchecked, so it gets a suppression.

For the layout I'll use a Column. It carries the tag, start padding of 16 dp per level, and combinedClickable. combinedClickable is still experimental, hence the opt-in. A negative level would produce negative padding, which Compose rejects, so I clamp the level at zero. The click passes `code` to the ClickCallback, and the long press invokes the Supplier. The new foundation, layout, testTag and dp imports go at the top. A test should find the node by tag and check three things: a click delivers exactly the step's code, a long click fires only the supplier, and a negative level renders without throwing, with the label text present above the content.